The contract module now exposes its dependencies as a property rather than through a getter function, so callers that still use the old getter function no longer compile. The medication plan loading presenter needs to follow the new accessor so the module builds again. Loading the plan from the ePA provider should behave as before.

MedicationPlanLoadPresenter fetches the extension result by calling getContractDeps(), then goes through healthEngine.epaModuleDataProvider and calls provideData(DataType.MEDICATION_PLAN, navigator), casting the result to String?. The contract package now exposes contractDeps instead of the getter function, so the import and that call site both have to move to the property. Other activities in the UI module are making the same switch. I keep this file's change to the import and the accessor. Every link in the lookup chain and the cast stay exactly as they are.

The edge cases stay the same. A missing provider, a null result, or a result that is not a String all end up in the existing catch, which reports them as no plan found. A test should pin down that a provider returning a String still yields the plan, and that a missing provider or a wrong type still gives the "no plan found" path. Any remaining getContractDeps() callers in other modules probably need the same edit, and that still needs a look.